On the home song list, a pull-to-refresh that fails because the network is down resets the paging even though the screen still shows the pages already loaded. The next "load more" then asks for the wrong page, and the list goes out of step with what the user sees. A failed refresh should show the usual network-failure message and leave the list and its paging exactly as they were, so loading more carries on from the last page. The song-list test should cover this in the real paging flow.

At present, `loadSongs(true)` sets `pageIndex = 1` before the request goes out. If the request fails, the adapter still holds the earlier pages, but the counter has already moved back, so a later load more follows a page number that doesn't match the screen. I'll send page 1 for a refresh without touching `pageIndex`, and reset it only in the success branch, where `musicList` is actually replaced. On the same path, `PlayerState.playQueue` stops being the same object as `musicList` and gets filled on its own. The player tests suggest it now leaves out VIP songs the user can't play, so the list test has to check `musicList.size()` rather than the queue's size.

The separate test that launched the activity with the server down only proved the message appears and the list stays at one row on a cold start. It couldn't show whether paging survives a failure. I'll fold that case into `loadsPagesUntilAShortOneAndRefreshesFromTheTop` instead. After the first page settles, I stop the server, trigger `autoRefresh()`, and wait for the toast "网络连接失败,请检查网络设置". The server restart goes in a finally block, so a timeout can't leave it down for later steps.

Then I wait for the refresh state to return to None and load more. The test should pin down that the second page still arrives: the row count reaches 23, `musicList` holds 22, and the short page still ends further loading. A refresh afterwards still has to return to the top. The old standalone test goes away.